When a request has already been turned down by some pipelines, it waits at the head of the pool's queue for a pipeline it has not yet tried. Every request behind it is then held back, even when a free pipeline could serve them right away. One request waiting on a busy pipeline can stall the whole pool until that pipeline is returned or the wait times out. A queued request should be able to take a free pipeline whenever every request ahead of it has no use for the free ones. First-come ordering should still hold among requests that can use a slot.

Today `acquirePipeline` puts the calling thread on `waitQueue` and lets it try for a slot only when `waitQueue.get(0)` is that thread. The head picks a pipeline, and pipelines it has already used for this request are probably excluded through the identity map `ihm`. If the head finds nothing usable, it goes back to waiting on `monitor`. A retrying request that was refused by the only free pipeline therefore sits at index 0 waiting for a busy one, and the thread behind it never reaches the code that would hand it the free slot.

I want to keep FIFO fairness but let it pass over waiters that cannot use what is free. I will keep a set of queued threads that have looked and found no usable free slot since the last return. A thread may try when every thread ahead of it in the queue is in that set. For the head the prefix is empty, so it behaves exactly as before. When a thread fails and newly joins the set, it calls notifyAll so the next waiter re-checks. Simply dropping the queue would lose fairness. Scanning the whole queue on each release would need to know each thread's tried pipelines from outside. This way each thread judges only itself.

`releasePipeline` must clear the set, because a returned pipeline may be exactly what a stuck thread needs, and it already calls notifyAll. A thread that takes a slot must leave both the queue and the set, and must notify if `pipelines` is still non-empty so the next eligible waiter can take another slot. The exit path in the finally block that removes a timed-out or interrupted thread must also drop it from the set and notify when slots remain, otherwise its departure could strand someone. Separately, in the retry loop I will set `pipeline` to null right after releasing it. That way a failing `acquirePipeline` probably cannot lead to the same slot being released a second time.

The test should use two pipelines. It holds one busy, then has a first thread use and return the other, so it now waits only for the busy one. A second thread must then get the free pipeline, not the busy one, within a couple of seconds. After the busy one is released, the first thread must receive it.